The display-text helper in StringUtils and a couple of AppUtils helpers are due for clearer names. Every screen that formats usernames, signatures and comment bodies should use the updated helpers, with no change in what users see, so the codebase stays consistent and keeps building.

In this fragment, the logged-in branch sets titleText from StringUtils.toDisplayText(userInfo.getUsername()). The signature update writes signText through the same helper, both when the old text is empty and when it differs from the new one. Other call sites use it too: the square and comment adapters, the comment detail activity and the signature and user-info callbacks. A few places also call AppUtils.getInflater and AppUtils.showTimedToast. I am moving every caller to StringUtils.formatText, AppUtils.getLayoutInflater and AppUtils.showToast in one pass. Keeping an old-name alias would leave two spellings in use, which is what this work is meant to end.

The swap should keep behaviour the same. I still need to confirm that formatText does exactly what toDisplayText did, including for null or empty input. The conditions around each call stay as they are. The comment in CommentAdapter6 still names the old helper and should probably be updated. A test should check that rendered usernames, signatures and GIF-inserted comment content are unchanged.